The single-discussion screen is given the wrong view model. The provider that supplies it resolves a view model for the course list settings class, not for DiscussionSingleViewModel. The screen has to get its own view model so that its topic, posts and actions work.

DiscussionSingleProvider is a Function0 lambda that switches on its kind. One branch returns LazyKoinHolder from the Koin instance. The default branch builds a KClass and passes it to resolveViewModel, together with the owner's ViewModelStore, its default creation extras and its Koin scope. Today that KClass is made from CourseListSettings, so whoever depends on this provider gets a course list settings view model, or a failure to resolve one. The single-discussion screen needs DiscussionSingleViewModel, the type FlagAction casts its owner to.

The fix is to swap only the class literal to DiscussionSingleViewModel. The store, the extras and the scope passed to resolveViewModel stay the same, so the model keeps its lifecycle and its Koin scope. I keep the LazyKoinHolder branch as it is. A test should pin down that the default kind returns a DiscussionSingleViewModel instance. Other Koin lookups are moving to real types in the same pass, and their wiring probably still needs a look.